A source can only describe an anime, list its episodes and give an episode's videos. There is no way to get a video's file for a download, and no way to find the anime's page on the site for the web view. Sources should offer both.

Today AnimeSource describes an anime and has suspend functions that return an anime's episode list and an episode's video list, and nothing more. The new anime screen needs the address of the anime's page: MangaScreen builds an SAnime from the stored url and title and asks the source for it. Downloads also need the bytes of a chosen Video. Neither can be done through the interface as it stands, so callers would have to reach past the source into each extension's internals. I add `getVideo(video)`, a suspend function that returns an InputStream of the file as the site serves it. I also add `getAnimeUrl(anime)`, a plain function, because working out an address needs no network call.

Every implementation of AnimeSource now has to provide both functions, so each one probably needs a look. The download code still has to be wired to copy from the stream, and closing the stream is its job. The source can be null for an anime whose extension is gone, and callers must handle that. Tests should check that getAnimeUrl gives back a usable address from only url and title. They should also check that a download writes exactly the bytes getVideo returns.